The WebView update button in the version dialog reaches into the fragment library's internals. It reads the fragment's host field, pulls the context off it, and calls a package-private dismiss routine. That breaks when the library changes and is hard to read. The button should open the WebView store page, close the dialog and finish the activity, using only the public fragment API.

Today, when the host is a WebViewVersionCheckTask.WebViewVersionDialog, the click handler builds a market Intent and reads dialogFragment.mHost. If that is null, it throws an IllegalStateException saying the fragment is not attached. Otherwise it starts the activity with the host's mContext, calls dismissInternal(false, false), and finishes the activity. Both mHost and dismissInternal are library internals, so this code is tied to how the fragment library is built today. The same move to public calls is going on elsewhere, for example the permission fragment that also reads mHost.

requireContext() keeps the same behaviour: it throws IllegalStateException when the fragment is detached, before any activity starts. So the hand-written null check and the FragmentHostCallback import can both go. For dismissal I use the public dismiss(). It is probably the closest public match to dismissInternal(false, false), a non-state-loss dismiss, but that is worth confirming. The order stays the same: start the store first, then dismiss, then getActivity().finish(). A test should check that the store intent targets the webview package, that the dialog is dismissed and the activity finished, and that a detached dialog throws before anything launches.